The shared list on GlobalInfo is named userList, but it holds management organizations (units), not users. Screens that choose manager or personal views, pick units and look up department ids are hard to follow. Every reader should refer to it by a name that matches its contents.

In this search tab switch task, after the search text is restored, tab 0 checks GlobalInfo.userList. When the list is null or empty it calls firstAdapter.reloadTabNormal. Otherwise it calls reloadTabManager. Any tab other than 0 reloads the second adapter. The list's entries are key/value pairs. Elsewhere the value is read as a unit or department id, for example in loadRatioConfig, "id_depart" and the org matching in the conclusion screen. So "userList" misnames what it holds.

I am renaming the field to managementOrgs. I'm not adding a helper like a hasManagementOrgs check, because each call site that checks the list keeps its own size test, and the change is easiest to review as a pure rename. The null-or-empty condition and both branches in this task stay exactly as they are. Some callers, like WorkTabFragment and WorkPersonalFragment, call size() with no null check. The rename leaves that as it is. Every reference has to change together, or the build breaks, and the comments that mention the old name change with it. A test should confirm that tab 0 still picks manager versus normal reload from the list's emptiness.